On devices where the installed APK sits at a path like "/data/app/pkg-1/base.apk", the hot-update helpers misbehave. Copying the installed APK into the app's apk folder fails because the per-slot subfolder does not exist yet. A copy, unpack or repack that fails partway leaves partial output behind, and later calls treat it as finished. clearOldFile works on the system install path instead of our own copies, so the other slot's copy and its extracted folder are never removed. All of these should work with the folder-per-slot layout, and a failed step should be retried on the next call.

copyApk builds a target path inside the apk folder and calls fileCopy only when that file does not exist. With the newer layout the target is something like "<apk dir>/pkg-1/base.apk", and the "pkg-1" folder has not been created, so the transfer throws. fileCopy only prints the exception, and the leftover file then blocks every later attempt because of the exists check. I'll create the parent folders before copying and delete the target in fileCopy's catch block, so a failed copy leaves nothing behind.

The same problem affects the zip steps. When unpacking throws, finish is skipped, but the half-filled folder stays and probably looks done to a later call. I'll remove it with delFile. When packing throws, I'll delete the partial output file. I'm putting the cleanup in the catch blocks, and not adding return values, because callers already depend on the callback's finish as the success signal.

clearOldFile takes sourceDir and swaps "-1" for "-2", but sourceDir is the system install path, not our copy. I'll first replace the package code path inside it with getPath(context), which is probably the apk-folder prefix that copyApk also uses, so the swap lands on our copy of the other slot. On Android sourceDir equals the code path, so the test has to set sourceDir to the code path explicitly. The tests should check these things: a copy into a nested slot path works; packApk with a missing source leaves no base.apk; clearOldFile removes the other slot's base.apk and its base folder but keeps the current slot's copy. The example runner needs the same sourceDir setup, with its old file placed in the apk folder.